In the hadith settings screen, tapping layout mode, translation or font should open the matching sub-settings page. Today the click handler gets at navigation by casting a lazily held value on the fragment to an unclear internal type and calling opaque members. This is fragile and hard to read. It should use the regular Navigation component API, open each sub-page directly, and keep the guard that ignores taps while a transition is underway.

Right now, in mode 0, `SettingsClickListener` casts the fragment to `HadithSettingsMainFragment`. It reads `navController.value` and casts that to `androidx.navigation.OooO0O0`. To get the current destination id it walks a chain of members whose meaning is unclear, and it navigates through another opaque method, passing action ids like `R.id.action_main_settings_to_main_settings_layout_mode`. None of that is readable, and it depends on the concrete shape of whatever that property holds. I'll get the controller with `NavHostFragment.findNavController(hadithFragment)` and read `currentDestination?.id`. The early return when the id isn't `R.id.fragment_hadith_settings` stays as it is. That still blocks double navigation during a transition, and a null destination also fails the check, so the tap is ignored.

For navigating, I'll call `navController.navigate` with the destination ids `fragment_hadith_settings_layout`, `fragment_hadith_settings_translation` and `fragment_hadith_settings_font`, not the action ids. Keeping the action ids would mean trusting that those actions are still declared in the graph with the right targets. Going by destination is simpler, but it means any animations or pop behaviour defined on the actions no longer apply. I still need to check the nav graph to confirm that nothing important lives on those actions and that the three destination ids exist. Matching against the binding views doesn't change, so a null binding still matches nothing. A test should check that each view opens its page, that a second tap after leaving the main settings screen does nothing, and that the other modes are unaffected.